Several LaunchedEffect block classes each repeat the same hand-written bridge from the effect's invoke or g call into a suspend load. Some implement only ComposeFunction and others only o4.e_2. The Java callers cast these objects to either interface, so each should work under both, with no copied boilerplate.

SearchLoader currently implements app.functions.ComposeFunction directly. Its invoke casts the continuation argument to Continuation<Unit> and starts suspend { load() } with startCoroutineUninterceptedOrReturn. ReceiptLoader has the same code. ReminderConfigLoader does the same thing but through o4.e_2.g instead. Each loader answers only the one interface it picked. A caller that casts the object to the other interface would fail. Every new loader also has to copy the unchecked-cast dance again.

I'm pulling this into an abstract base, app.state.EffectBlock. It implements both o4.e_2 and ComposeFunction, forwards g to invoke, and starts a protected abstract suspend run(). SearchLoader then only overrides run() to call load(), and its intrinsics import goes away. The constructor and its completion parameter stay as they are.

I could make one interface extend the other, but o4.e_2 isn't mine to reshape, so a shared base class is the cleaner choice. The other loaders get the same treatment. Other classes built this way probably need a look too.

A test should invoke a loader through both g and invoke. It should check that load runs and fills the states, and that a suspension returns COROUTINE_SUSPENDED rather than the result.